Saving the remembered answers to the JSON file in the config folder can go wrong when two saves happen close together. Each save writes on its own in the background, so an older snapshot can finish last and overwrite newer answers. Saves should land in the order they were requested.

Right now the save method snapshots the answers map to a JSON string under the class lock. It then hands the file write to CompletableFuture.runAsync on the common fork-join pool. Every save is an independent task. Two saves fired back to back can run at the same time or finish out of order. Files.writeString from an earlier snapshot can then land after a later one, and the file on disk ends up with stale answers. Two writes may even interleave on the same path.

I want to keep the write off the calling thread but serialize it. I'll keep a static pendingSave future as the tail of a chain and replace it with pendingSave.thenRunAsync(...), so each write starts only after the previous one completes. Because the task catches its own exceptions, one failed write won't break the chain. I should probably make sure reassigning pendingSave happens under the same lock as the snapshot, or that saves are only called from one thread. Otherwise two callers could both chain off the same tail. A test should trigger several saves quickly and check that the final file matches the last snapshot.